The statsd feature registry stores each feature in a type whose accessor names don't match what they hold. The tracking id is read through getTimeoutMillis, the switch key through getSummary, and the has-UI flag through isPaused. We want names that say what each value means, so callers like DiagMonClient read correctly.

Right now StatsdConfigManager2.registerFeature fills a ConfigTask by calling setTimeoutMillis with the config id, setSummary with the switch-prefixed name, setPaused with featureHasUI, setLabel with the name, and so on. StatsdConfigUpdater then keys statsd configs off getTimeoutMillis, and DeviceHealthFragment builds switches from isPaused and getSummary. The code works, but every reader has to decode the mapping. Unknown names get a NoOpConfigTask. I'm renaming the type to one that describes a feature with meaningful accessors, such as getTrackingId, getSwitchName, hasUI and getName. Adding aliases on top of the old methods would only keep the confusion alive.

In this file, only the generic type of the Optional returned by findById changes, along with its import. The lookup and the rest of uploadReport stay as they are. The other callers change with it: the manager's maps and finders, the updater, the preference fragment, and the no-op class. Any remaining users of the old type still need a search. A test should check three things. findById still returns the registered feature for a config id. The switch key still carries the "switch_" prefix that setConfig strips. Features with UI still get switches.